The payment-options screen for tag-pay recharge hardcodes a full server address in its API calls for fetching payment options and for deregistering a linked business profile. Requests should go to whichever backend the current build targets, so staging and production builds stop sharing one fixed host.

Right now the activity builds two URLs with a literal production host. One is the deregister call passed to unlinkApi, and the other is the payment-options URL in apiForFetchPaymentOption, which has a branch that appends singleVM.getId() and a branch that leaves vmId empty. Sibling payment screens use different hardcoded hosts for the same endpoints, so each activity probably talks to whatever host someone pasted in. I want the host to come from the build. BuildConfig.BASE_URL is also being used in the other screens, data loaders and the ApiEndpoints RELEASE entry. A per-file constant would just move the problem around.

The paths stay exactly as they are. The URL becomes the base plus the leading-slash path, so BASE_URL must not end in a slash, or the URL gets a double slash. I still need to confirm that BASE_URL is defined for every build variant. A test should check that both vmId branches and the deregister URL start with BuildConfig.BASE_URL and keep their current paths and query.